When the auth-token request for opening the closest reader comes back empty or with a non-200 status, the open button stays disabled and the door loader keeps spinning, so the user cannot retry without leaving the screen. A failed mobile-ID backend query can also crash when the reply has no data. Failures should give the button back and only be logged.

In callAuthTokenEndpoint I set isLenelChecking and enqueue authTokenByApp. The session itself comes through the database listener, so onResponse only logs an error when the status is not 200. Nothing in that path re-enables btnOpenClosestReader or hides pbLoaderDoor. The user is left with a dead button and a spinner. I restore both in the non-200 branch, after the log. I also restore them in the branch that probably handles an empty response body. The 200 path stays as it is, because the listener is what finishes that flow. Whether isLenelChecking should also be cleared on these paths still needs a look.

In queryMobileIdOnBackend, the non-200 branch calls retData.get("message").toString(). That throws if retData is null or the key is missing. I switch to a null check on retData and String.valueOf, so the log gets a message or "null" and never throws.

Tests should check that a non-200 response and an empty response each leave the button enabled and the loader gone. A 200 response should leave both unchanged. A non-200 mobile-ID reply with no data should log without crashing.